Two of the cards on the debug panel (the settings card and the action card under it) are built from general-purpose content classes in the shared tools package. They do not come from the debug screen's own package. The panel should show the debug package's own settings content and screen content in those two cards. That keeps the debug UI in one place and lets it change without touching shared tool code. The cards should keep the same states, keys, layout and the full-width button between them.

Inside ComposeContentLambda, the panel builds three cards with r6_2.c. Each gets the same corner radius, colours from the colour scheme's r slot, and elevation. The second card wraps a StateCardContent built from secondState, thirdState and the int 10 under group key 1527907236. The third wraps a ContextActionsCardContent built from context, fourthState, thirdState, sixthState and firstState under key -1056409213. I want those two slots to use app.debug3.DebugSettingsContent and app.debug3.DebugScreenContent, so I swap the imports and the two constructor calls. The keys, colours, elevation, flags (196608, 17) and the following button all stay as they are.

DebugSettingsContent probably takes runtime.MutableState parameters, while secondState and thirdState are held under a looser type here. So I cast both at the call site rather than retyping the locals, which other cards still use. I need to check that these two states really are runtime.MutableState at runtime, or the cast fails the first time the panel composes. DebugScreenContent picks its body by classId. Its long request-screen constructor sets classId 2 and nulls the new fields. The five-argument constructor I call here must store context and the four states in context, inputState, infoState, optionState and outputState. It must also set a classId that selects the right body. Which one that should be still needs a look, and it is probably 0 for the scrolling debug screen body.

A test should compose the panel and check three things. The second card shows the settings content bound to secondState and thirdState. The third card renders with the five states in the order passed. Changing one of those states updates the card. It should also check that the request debug screen's existing DebugScreenContent path still behaves as before.